Downloaded e-books whose file names contain more than one underscore cannot be found again: the lookup with stored key prefixes keeps only the piece between the first and second underscore, so the file is missed. Everything after the first underscore should be kept.

When the direct file lookup in EBooksDownloadUseCase fails, the code strips the prefix from fileName and tries each stored key from ContentDatabase.getFileKeys. It does this by taking fileName.split("_")[1], which is only the segment between the first and second underscore. It does this twice: once (further split on ".") to get the id passed to getFileKeys, and once to build list[q] + "_" + remainder for getFile. For a name like "k_12_3.pdf" the id becomes "12" and the candidate becomes "k_12", with the rest and the extension dropped. So the file never matches.

Using substringAfter("_") keeps everything after the first underscore. Then the id is "12_3" and the candidate is "k_12_3.pdf". I still split on "." for the id. That keeps the part before the first dot, which could still cut names that contain dots, but that is outside this fix. One difference: substringAfter returns the whole string when there is no underscore, where split(...)[1] would throw. A test should cover a name with several underscores, plus the simple "k_123.pdf" case, which should give "123" and "k_123.pdf" as before.